The theme colour composition local and several colour fields have names that are long and inconsistent, such as LocalThemeColors, textColor and dividerColor. Every screen should read the theme through a shorter, consistent set of names. That way call sites stay uniform and easy to read after the theme is renamed.

In this file, two composables read the theme with composer.k(ThemeColors.LocalThemeColors) and cast the result to AppTheme. The first is inside the dirty-flag check that guards the capture body. The second comes after trailingContent is resolved. The local is being renamed to LocalColors across the codebase, so these reads have to follow or the file will not compile. Other screens are also moving from textColor and dividerColor to textPrimary and divider. This file does not seem to read any of those fields through appTheme in the parts I'm changing, so only the local lookup needs updating here. I still need to check the rest of the file for stray field names.

I'm keeping this a plain rename and not adding an alias for the old name. An alias would leave two spellings of the same thing in the code. The AppTheme cast stays exactly as it is. A compile check plus rendering the capture screens should show that colours still resolve to the same provided instance.